The scan-access-code screen can't be shown because its fragment setup calls methods on the fragment transaction that don't exist, such as uioplkjhgfdsazx and weporicvyjjtpon. Permission results are also forwarded through a non-standard callback. The screen should attach its fragment properly and hand camera permission results to the fragment so scanning works.

Right now the activity builds a FragmentTransaction from getSupportFragmentManager() and then calls ft.uioplkjhgfdsazx(android.R.id.content, f) and ft.weporicvyjjtpon(). These names are unclear and aren't part of the FragmentTransaction API, so the fragment is never attached to the content view and never committed. The real calls are add with the container id and the fragment, then commit. Using add rather than replace fits a first attach into android.R.id.content. Whether a fragment is already present on recreation probably deserves a separate look.

The activity's onRequestPermissionsResult calls super, checks that f is non-null, then calls f.handlePermissionsResult. I'm switching that to f.onRequestPermissionsResult, the standard fragment callback, so the fragment's existing permission handling runs. I still need to check that the fragment class overrides onRequestPermissionsResult and that nothing else relies on handlePermissionsResult. A test should confirm that the fragment is attached when the activity is created and that a granted camera permission reaches the fragment.